Logging a null message through the logging helper crashes the app with a NullPointerException when logging is enabled. This happens in the default-tag error logger and in at least two other logging methods. A null message should instead be logged harmlessly as "null", so that a debug log call can never take down the app.

Each logging method in LogUtils first returns early when showLog is false. It then checks msg.length()>4000 to decide whether to split the message into 4000-character chunks. That length check runs before anything else touches msg, so a null message throws before it reaches the else branch. The else branch already wraps the message in String.valueOf(msg) and would print "null", but it is never reached. The comment in e(String) admits this.

My fix is to guard the condition with msg != null && so a null falls through to the existing single-entry branch. I'm not adding a separate early return, because the else path already handles null the way I want. The same guard goes into the fixed-tag variant and the title-prefixed variant. I still need to check that their else branches also use String.valueOf or something equally null-tolerant. I'll update the outdated comment too. A test should pin down that null logs without throwing in each method, and that messages longer than 4000 still split exactly as before.